This file imports DataEvent, ImageSaver and DecodingAppender from package paths that no longer exist, so it doesn't compile. Point those names at the consolidated helpers that the rest of the codebase now uses. Keep the local names the same so call sites in this file stay readable.

The file brings in DataEvent from app.base.core.common.lib.data.event, ImageSaver from app.camera.image, and DecodingAppender from app.text.append.impl. Those classes have been folded into shared utilities: DataWrapper under app.library.common.core.arch.data, ImageUtils under app.camera.image, and StringBuilderHelper under app.util.text. Other files are already switching to these same targets, so this file has to follow. Renaming every use in the body would add churn. Import aliases let me keep DataEvent, ImageSaver and DecodingAppender as local names, and that matches how sibling files handle it.

The catch is that an alias only renames. Every member called through these names has to exist on the new class with a compatible signature. Other callers moved from saveToGallery to saveToGallery2 on ImageUtils, so any gallery save here probably needs the same rename. I still need to check that DataWrapper has the members used here. A successful compile of this file is the real test.